The adapters in the utilts helpers no longer share one vocabulary. Some call `itemClicks` and others call `quickEntityFlow` for the same adapter-click stream. Record lists go through a one-off `setupRecordSelection`, and the view helpers come in mixed call styles. The shared extension API has been unified. The sign-in record adapter should move to the unified names so it compiles and behaves the same way it does today.

Today SignRecordAdapter builds a SignRecordInnerAdapter for each record from item.details. It subscribes to the adapter's click stream through quickEntityFlow, throttled with throttleClicks, and forwards each entity to clickListener with it.position!!. It then configures the inner RecyclerView through setupRecordSelection with two no-op callbacks. Those helpers are being consolidated elsewhere. Other adapters are switching from itemClicks to quickEntityStream, setVisibleOrGone and viewClickObservable become receiver-style extensions, and saveCatalogueNode gives way to postEvent. So this file has to move to quickEntityStream and setupRecyclerView, or it will probably stop compiling. I'm renaming rather than keeping aliases so that one name survives per concept.

The inner adapter's constructor now probably wants a mutable list, so I pass item.details.toMutableList(). That copies the data, which means any edits the inner adapter makes no longer reach item.details. It is worth checking that nothing depends on that sharing. The unused lambda parameters become underscores. The non-null assertion on position stays, so an entity emitted without a position still throws. Whatever emits on quickEntityStream must keep setting position. A test should check that a click on an inner row reaches clickListener with the right entity, adapter and position, and that setupRecyclerView still attaches the adapter.